The list adapter tracks its video players in a map declared with plain View values. Every read therefore needs a cast back to MediaPlayerView, and the loop that resets the other players walks a raw Iterator with unchecked casts. The code is noisy and the compiler cannot catch a wrong value type. The goal is a map typed for what it actually holds, plus casting-free code that resets and stops players. Behaviour must not change: starting one video still resets every other tracked player, and stopVideo still releases only the current one.

Right now map_video is a Map<Integer, View>. When a row starts playing, the adapter stores its player under the row position. It then walks entrySet() through a raw Iterator, casts each key to Integer, and for every entry whose key differs from position casts the value to MediaPlayerView and calls reset() on it. stopVideo casts map_video.get(playPosition) the same way before resetting and removing it. Nothing but player views ever goes into the map, so the View type adds nothing and only forces the casts.

I'll declare the map as Map<Integer, MediaPlayerView> and replace the iterator with a typed for-each over the entries. Then the casts and the Iterator import go away. The comparison needs care. entry.getKey() is an Integer and position is an int, so the key is unboxed and the check compares values, the same as before. If position were ever an Integer this would become a reference comparison, so I'll keep the comment that explains it. The loop calls reset() but never changes the map, so the for-each cannot throw a concurrent-modification error. I still need to confirm that player_view is declared as a MediaPlayerView where it is put in the map, and that no other use of map_video relies on the wider type.

The other edits in this pass are small cleanups of the same kind and carry no behaviour change. A test should cover three things. With players tracked at two positions, starting one resets the other but not itself. stopVideo resets and removes only the player at playPosition and clears its progress bar. A second stopVideo call does nothing.